HomeActivity carries some clumsy leftovers that make it harder to read. Examples are throwaway local variables used only once and redundant `(Context) this` casts on the Google Analytics start and stop calls. I'd like it tidied to match the cleanup going on across the app. Behaviour must stay exactly the same: the custom tab, the sign-in prompt, and the analytics start and stop reporting should work as before.

Right now openCustomTab parses the URL into a local `uri`, builds the CustomTabsIntent into a local, and then launches it. Neither local is used again. The sign-in click handler also creates an Intent variable just to pass it to startActivityForResult with request code 100. onStart and onStop call `GoogleAnalytics.getInstance((Context) this)`. The activity already is a Context, so the cast adds nothing. None of this is a bug. It is noise, probably from an earlier mechanical pass, and the intro activity and the messaging services are getting the same treatment. I'm inlining the single-use locals and dropping the casts. I'm not pulling openCustomTab or the toolbar colour setup into a shared helper, because that would change structure rather than just readability.

The edge cases are about keeping behaviour identical. The builder still gets primary and primary_dark colours and setShowTitle(true) before build(). The sign-in still starts only when isLoggedIn() is false, and it keeps request code 100 so the result handling still matches. reportActivityStart and reportActivityStop stay paired in onStart and onStop. Once the casts are gone, the `Context` import may be unused, and I need to check that. A test would confirm that the custom tab launches with the parsed URL and that SignInUpActivity is started for result 100 only when the user is logged out.